Several indicator caches, including the Coppock cache, pass the bare number 1007 to setAcceptedValues. Nobody reading the code can tell which price inputs that permits. The accepted-input mask should read as a named meaning that matches the rest of the indicators, with no change in behaviour.

CoppockIndicatorCache calls super(WMACalculator.class) and then setAcceptedValues(1007). The value is a bitmask of the price fields the cache will take as input. The literal says nothing about which fields those are. The same 1007 is repeated across many indicator caches, so any later change to the allowed-input set means hunting down copies of a magic number. AbstractMappedDependenceCache offers a named value, ALL_COMPLEX_NO_VOLUME. Going by its name, it means every composite price series except volume, which looks like what 1007 was encoding. I want to use that named value everywhere rather than define a local constant per indicator.

The one real edge case is that the named value must equal 1007 exactly. I still need to confirm that in AbstractMappedDependenceCache. Otherwise the indicator would silently accept different inputs. This file also needs an import of AbstractMappedDependenceCache. A test should assert that the Coppock cache's accepted-values mask is unchanged.